FavoritesTask, like the other folder-listing tasks, calls its RxJava pipeline through unclear single-letter helpers (.n, .i, .c, a.c). That makes the favorites load hard to read and maintain. It should use the standard RxJava API, with the same caching and fetch behavior as today.

Right now call() asks FolderRepository.loadCachedContents for a cached "FAVORITES" page keyed by sort and offset. On a cache miss it gets the token, calls getFavoriteFiles, then chains .n(a.c), .i(FavoritesMapper(...)) and .c(). From the shape, these are probably subscribeOn with an IO scheduler, map, and a blocking get. Nobody reading the code can tell that, though. loadCachedContents is also moving to return a plain Single, so the cached branch's .c() has to follow.

I will rewrite the chain as subscribeOn(Schedulers.io()), map(FavoritesMapper) and blockingGet(), and import io.reactivex.schedulers.Schedulers instead of app.threading.a. Keeping it a blocking Callable keeps the contract callers rely on. The Folder, Shares, Trash, PubShares and Recent tasks get the same treatment so they stay consistent. A test should check that a cached page is returned without a network call. It should also check that on a miss, the favorites call runs with the given offset, limit and sort, and that its result is mapped through FavoritesMapper.